Paste and input-method edits made from the context menu bar, plus cut and paste from the selection menu bar, are stored as plain commands, so they cannot be reversed. Users expect undo to roll back a paste, a cut, or text entered through the input method like any other edit.

Right now the paste handler in ContextMenuBar builds a PasteCommand from the caret's cp, isAtBack() and the clipboard data, and passes it to Editor.addCommand. The input-method handler does the same with a new InputMethodCommand. Both are held in variables typed as Commander, so the call sites only promise a command that can execute. The undo path probably needs the reversible kind. I am typing these locals as ReverseCommander so that PasteCommand and InputMethodCommand are handed over as undoable. This also means the compiler checks that those classes really provide the reverse contract, which is why I don't just cast at the call. The guards stay as they are: caret cp at least 1 and a non-empty clipboard.

SelectMenuBar gets the same treatment for CutCommand and its own PasteCommand. I still need to look at whether Editor.addCommand accepts ReverseCommander, or whether it needs an overload that feeds an undo stack. A test should check that after a paste and a later undo, the document and caret return to their state before the paste.